Presenters across the app reach their screen's sub-view by casting `getView().getSubView()` to the contract's `SubView` type on every call. The casts are noisy and repeated, and a mismatched contract only shows up as a runtime crash. Presenters should get their contract's sub-view already typed, so no cast is needed and a wrong pairing is caught when the code is compiled.

Today `FamilyAnchorListPresenter` casts to `ContractFamilyAnchorList.SubView` in each response callback: when hiding the refresh, showing the anchor list, showing the no-data view, and reporting a follow result. The same pattern appears in the album poster, income, friend manager, Alipay account and invite presenters. The cause is probably that `getSubView()` returns a general view type rather than the one the presenter's contract declares, even though `PresenterBase` already takes the contract's presenter type as a parameter. I could add a small typed accessor to each presenter, but that only moves the unchecked cast into every class. Carrying the sub-view type through the base presenter and view interface fixes it once for all presenters. After that, each call site becomes a plain `getView().getSubView()` call.

This probably also means changing the generic signature of the base presenter and view interface, and each contract's view declaration, so every presenter compiles with the new type. Any presenter not updated will still compile with its redundant cast, but I want them all cleaned up together. Runtime behaviour should stay the same. In this presenter, every anchor-list response still hides the refresh. A failed non-refresh load still decrements `mPage`. An empty response shows the no-data view only on refresh. A follow result is reported only when `isResultOk()` holds. A successful build is the main check, and existing behaviour tests for these callbacks should still pass unchanged.